Clustering settings built from a generic BuildSettings with logical data leave the per-attribute similarity-matrix and comparison maps unset, so per-attribute calls on such settings probably fail instead of starting from empty maps. Also, the min/max cluster case count checks narrow the stored bound to an int, so large counts are validated wrongly. Both should behave correctly.

The constructor taking a base BuildSettings, a LogicalData and a logical data name only calls super. Its comment says the clustering fields keep their initial values: 1000 max cases, systemDetermined aggregation and 10 levels. Nothing sets mAttrSimMatrixMap or mAttrComparMap, so I expect them to stay null and any per-attribute lookup or store probably throws. I'll create both as empty Hashtables in that constructor and say in the comment that the maps start empty. That matches what the association settings constructor now does for its item lists and taxonomy map. The other constructors probably already set the maps, but I should check.

In the min case count setter, iMinCaseCount is compared against mMaxClusterCaseCnt.intValue(). In the max count setter, iMaxCount is compared against mMinClusterCnt.intValue(). If these fields hold Long values (which I expect), a bound above the int range gets truncated, so the comparison can go either way. Using longValue() keeps the full value. The positivity and negativity checks before these comparisons stay as they are. A test should set a max case count above the int range and check that a large min count is still accepted. It should also check that a clustering settings object built from base settings has usable, empty attribute maps.